When a CarDetailsResponse is passed between screens through a Parcel, several fields come back empty on the other side. Mileage, production year, owner count, total sale price, the reservation period, the estimated sale date, and the sold, used and in-work flags are all lost. Only the basic data, the prices and the reserve flag survive. The receiving screen needs to show the same car details the sender had, so every one of these values should survive the round trip intact.

Right now writeToParcel writes the tag list, then basePrice and minPrice, and finally isReserve. The Parcel constructor reads those back in the same order. The other values the object carries are never written: run, outPutYear, ownerCnt, totalSalePrice, reserveFrom, reserveTo, DateSaleEstimate, isSold, IsUsed and isInWork. After unparcelling they are probably left null. The existing comment even calls isReserve the only status flag carried through the parcel, which confirms this is a gap and not a design choice. The fix is to write and read these fields too.

I'll insert them between minPrice and isReserve, in the same order on both sides, so isReserve stays last and its comment only needs rewording. The boxed Integer, Double and Boolean fields go through writeValue/readValue with their own class loaders, because that handles null, which writeInt or writeByte would not. The three strings use writeString/readString, which also handles null. Order is the main risk: any mismatch silently shifts every later value, so the two lists must match exactly. The capitalised DateSaleEstimate and IsUsed look odd, but I'll use them as declared. A round-trip test should fill every field, marshall and unmarshall, and compare all values. It should run once with these fields set to null to pin down that null survives, and once with isReserve set, to show it still comes through last.